When choosing a bowler, the cursor can land on a player who cannot bowl: one who is exhausted, or whose two bowling attributes add up to zero. This happens when two or more such players sit next to each other, both at the starting position and when moving up or down. The list leaves these players out, so the cursor should always stop on a bowler who can actually bowl. Otherwise the user can pick an invalid bowler.

In the bowler-selection code in Innings, the start position begins at `selection` and each up/down move first steps once. Then a single `if` checks whether the bowler at `current` is exhausted or has `bowlingAttribA + bowlingAttribB == 0`. If so, it steps once more, wrapping between `selection` and `lastIndex`. One check is the whole problem. After the extra step nobody looks at the new position again, so a second unusable bowler right after the first is where the cursor stops. The existing comments even say this. The fix is to turn each of the three `if`s into a `while` with the same condition and the same wrap-around body. That way the cursor keeps moving in its direction until it reaches a usable bowler. I'll keep the existing structure and avoid pre-filtering the array, because the indices are tied to `selection` and `lastIndex` and to how the list is drawn.

The risk is the loop itself. If every bowler were unusable, the `while` would never end. The code probably relies on at least one bowler always being usable, but that still needs a look. Wrapping stays correct because the step and the bounds check run together on every pass. A test should give two neighbouring players, a[1] and a[2], zero bowling attributes. Then one press of DOWN followed by FIRE should select a[3], where today it needs two presses and the cursor stops on an unusable player.